On the Account tab's account info screen, saving can crash when the signed-in customer has no first or last name stored yet, which is the normal case for a new account. Users with empty profiles cannot fill in their names at all. Entering a name for the first time should save it like any other change. The saved name should then show again when the screen is reopened.

When Save passes validateInput, the handler compares the text fields against the Customer from the application. It uses that comparison to decide whether to call updateProfile, saveEmail, or finish. The email is already treated as "" when getEmailAddress returns null. The first and last name comparisons, though, call customer.getFirstName().equals(...) and customer.getLastName().equals(...) directly. A customer with no name on record therefore throws a NullPointerException, both in the first branch and in the "nothing changed" branch. The test fixture's account starts with an empty first name field, so this is exactly the path that a first-time save takes.

I'll treat null names the same way as the email: read firstName and lastName once, defaulting to "", and compare those values in both conditions. The rest of the branch logic stays as it is. A missing name then counts as unchanged when the field is left empty, and counts as a change when anything is typed. I prefer this to swapping the operands to field.equals(customer...). Defaulting once mirrors the email handling and keeps the two branches consistent.

A test should start from a customer with no names. It should type a first and last name, save, and check that the server profile holds both. It should then reopen the screen and see the names shown again.